When someone leaves the splash screen (for example with Back) before its four-second wait ends, the main screen still opens a moment later, pulling them back into the app after they chose to leave. Leaving the splash early should open nothing.

Right now `onCreate` builds a local `timer` thread that sleeps 4000 ms, then opens `MainActivity` and finishes. Nothing stops that thread when the activity goes away, so it wakes up and launches `MainActivity` anyway. The existing comment already says that if the thread is interrupted, the catch only prints the trace and `MainActivity` is never opened. So the smallest fix is to keep a reference to the thread in a field and interrupt it in `onDestroy`. I could replace the thread with a delayed callback that gets cancelled. But the interrupt path is already there, and it means one field and one override.

Interrupting a thread that has already finished does nothing, so the normal path is unaffected. That includes the case where the thread's own `finish()` leads to `onDestroy`. If `onCreate` can return before `timer` is assigned, the field would be null when `onDestroy` runs; that still needs a look. A test should check that backing out within four seconds opens no `MainActivity`, and that waiting the full time still does.